The Google Analytics tracker looks up event data keys such as the category, photo source name, product name and SKU by typing the raw strings inline. The code that creates events spells those same keys separately, so a typo or a later rename on either side quietly breaks the lookup. Nothing reports it, and the data just ends up miscategorised. Across the app, analytics names are being moved to a single shared place. The tracker's key lookups should read from that same source, so producers and consumers cannot drift apart. Tracked output should stay the same.

Today the extractCategory, extractPhotoSource and extractProductKey helpers in GoogleAnalyticsTracker check and remove entries from the event's data map using string literals: "CATEGORY", "PHOTO_SOURCE_NAME", "PRODUCT_NAME" and "SKU". extractProductKey tries product name, then photo source name, then SKU, and hashes whichever it finds first. If none match, it falls back to hashing the event name. Each of these literals has to match exactly whatever key the event producer put into the map, and nothing enforces that. The activities and dialogs are already moving their screen and event names onto EventConstants (Screens, Events). The tracker is the consumer side of the property keys, so it should reference EventConstants.Property.Names rather than its own copies.

The fix is to import EventConstants and replace each literal with the matching Property.Names constant: CATEGORY, PHOTO_SOURCE_NAME, PRODUCT_NAME and SKU. I'm swapping the names only and not restructuring the helpers. The containsKey/remove pairs and the order of checks in extractProductKey keep their shape. That ordering matters, because when both a product name and a photo source name are present, the product name wins. The null and empty checks stay as they are.

The key point is that each constant's value must equal the old literal exactly. If it doesn't, events already flowing in would stop matching and fall through to the name fallback. I still need to check EventConstants to confirm those values, and check that the code building event data uses the same constants too. A test should pin this down. It should build a data map with each key and assert that the category and photo source are extracted and removed. It should also assert that the product key is the hash of the expected value and follows the stated priority, and that an empty or null map returns the event name.